When the phone agent is destroyed, only the first two call lines are cleaned. Any call data on the third line is left behind in the static line state. That state survives into the next agent built by getInstance. Every line should be reset to idle on destroy, so a new agent never inherits stale third-line state.

Right now onAgentDestroy calls cleanCallData for index 0 and index 1, both tagged "onAgentDestroy". The stopInstance comment says the static lines survive, and the next getInstance builds a fresh agent that binds again. So whatever sits in line slot 2 when the agent is torn down is still there for the new instance. That can leave a ghost call or a non-idle state on that line. The fix is to clean index 2 the same way, and to update the stopInstance comment to say each surviving line is cleaned to idle.

I considered looping over however many lines exist. But I am not sure the line count is exposed as a constant here, and the explicit calls match the existing style, so a third call is the smallest change. I still need to check that cleanCallData tolerates index 2 without going out of bounds, and whether anything else assumes only two lines. A test should put data on all three lines, destroy the agent, then call getInstance again and assert every line reads idle.